This live-anchor list fragment does not build against the project's current libraries. Its event-bus calls use short, unclear names (`c_2.c()` with `l`, `i` and `o`) that don't match the event bus library's public API. It also imports `UserEventStatistics` from `cn.ralvonex.light.util`, but that class now lives in `cn.ralvonex.util`. The fragment should compile again and keep its current behaviour: subscribe when constructed, post the subscribe/unsubscribe and attention-change messages, and stop listening on destroy. The calls should also read clearly to anyone who knows the library.

Today the fragment registers itself on the event bus in its constructor through `c_2.c().l(this)`. It posts a `TyAccountSubscribeEvent` and a `LiveAttentionPostBo` with `c_2.c().i(...)`, and it unregisters in `onDestroy` through `c_2.c().o(this)`. The class name and method letters are unclear and don't correspond to the library's documented API. The real entry point is `EventBus.getDefault()`, with `register`, `post` and `unregister`. The `UserEventStatistics` import also points at a package the class no longer lives in. Other classes such as `MarkupNoteFragment` and `NoteCommentActivity` are making the same import move, so the new location is `cn.ralvonex.util`.

I'll map each call one-to-one onto the named API rather than add a wrapper or helper around the bus. A wrapper would only add another layer, and the other files being updated call `EventBus.getDefault()` directly, so consistency matters more. Every call site keeps its exact arguments and position:
- registration stays in the constructor;
- unregistration stays after `super.onDestroy()`;
- the single-item post still sends `new LiveAttentionPostBo(item, false, LiveSightListFragment.this)`;
- the batch post after a successful load still sends `null` with `true`.

The requester argument matters. The comments say this fragment's own `onEventMainThread(LiveAttentionPostBo)` uses it to skip the echo of its own post, while other list fragments update a row or reload fully. So the objects being posted must not change. The class still has `onEventMainThread` as a subscriber method, so registering it stays valid.

Beyond this file, I still need to search the whole project for leftover `c_2` references and for imports of the old `UserEventStatistics` path. Any missed spot will break the build the same way.

A test should pin down three things:
- A `LiveAttentionPostBo` posted by this fragment reaches another registered list fragment, and this fragment ignores its own post.
- The batch post with a null item makes receivers reload.
- After `onDestroy`, the fragment no longer receives events.